Push notifications whose payload carries an imgPath are dropped today, so users never see them. They should still show up, with the picture loaded from the server when it can be fetched and without it otherwise. Tests outside the plan screens then need Picasso ready too.

Right now the FCM service posts a notification only when imgPath is empty, so any payload with a picture is silently lost. I want it to load the image through Picasso from Api.getServerImagePath, fall back to no image on an IOException, and always call showNotification. That brings Picasso into code that runs outside the plan tests. PlanTestBase sets up PicassoProvider in its reset step, because Picasso gets its context from a manifest content provider that a device creates at launch but Robolectric does not.

Rather than copy that setup into every test base, I'm moving it into AppTest as its own @Before method, so every test, including one for the messaging service, gets a working Picasso.get(). PlanTestBase then drops the provider call along with its PicassoProvider and Robolectric imports and keeps only its own state resets. A test should pin down that a message with an imgPath still posts a notification, and that it is posted without a picture when the image can't be loaded.